The contact list can crash or show broken rows when load-failure rows (contact type "101") and normal contact rows appear together. While scrolling, a row recycled from the other layout gets reused with the wrong holder. Each row should always display with its correct layout.

Right now getView in ContactAdapter inflates a new row only when convertView is null. Otherwise it reuses the recycled view and its ViewHolder tag. The "101" load-failure layout fills in only reloadButton, and the normal layout fills in titleView and its other fields. If ListView hands a view from the other layout, the code reuses a holder whose needed fields are null. That probably causes a NullPointerException or a wrong-looking row. The existing comment even admits the two row types depend on views not being mixed, and nothing enforces that.

The cleanest fix would be getViewTypeCount and getItemViewType, so ListView recycles per type. The smaller fix is to check the recycled holder and inflate again when the field this layout needs is null: reloadButton for the failure row, titleView for the normal row. This costs an extra inflation now and then, but it keeps the change local. I'll update the comment to match. A test should alternate failure and normal rows in one list, scroll through them, and check that each row shows the right views with no crash.